The settings row click handler still builds against the old loose packages. It uses the enum picker factory and fragment from `pickers`/`settings` and a `SettingsNavigator` field on the settings tab, and those no longer match how the settings tab and its pickers are organised under `app.*`. As a result this class is the one holding back the move away from those packages.

Please update it to use the current `app.*` settings and remote types, without changing what any tap does:
- an enum row still opens the selection picker with the same arguments;
- the other row kinds still navigate or send their actions exactly as before.

`SettingsItemClickListener` switches on the row kind. Kind 1 is an enum setting. For it, the listener casts `owner.listener` to `SettingsTabFragment` and builds a picker through `EnumPickers.newInstance`. The picker gets the item's name, its enum values (a null list becomes an empty `ArrayList`), the selected index, `SettingsTabFragment.ENUM_REQUEST_KEY` and the item itself. It then reads the tab's `navigator` field of type `SettingsNavigator`. If that field is non-null, it casts it to `MainActivityV2` and calls `showFragment`.

Kinds 3 and 4 read the same `navigator` field in the same way. Kinds 1, 2, 3, 5 and the default case each open with a local `stability` read of `SettingsValueViewHolder.TYPE_VALUE` or `SettingsInfoViewHolder.TYPE_INFO`. Nothing uses that value afterwards; it only keeps a static access in place.

The need is purely about where things live. The picker, its factory and the navigator type in `pickers` and `settings` are being retired in favour of `app.*` types. The picker becomes `app.settings.SortCriteriaFragment`, created through `app.remote.RemoteFactory.newSelectionFragment`. The tab's navigator is now reached through its `listener` field, typed `app.settings.FilterCriteriaListener`.

So I swap the three imports and retype the locals, and I keep every argument and every null check exactly as it is. `newSelectionFragment` has to receive the same five arguments in the same order. I should confirm its signature before relying on that. The `MainActivityV2` cast on the navigator stays. That cast presumes the tab's `listener` is the main activity, as the old `navigator` field was. I should check that `SettingsTabFragment.listener` is actually assigned wherever `navigator` used to be. Otherwise kinds 1, 3 and 4 would silently stop showing anything, since a null navigator only skips the `showFragment` call.

For the dead `stability` reads I want a name shared by both view holders. I also want it to match what other row click code reads, probably, so I give `SettingsValueViewHolder` and `SettingsInfoViewHolder` a `STABILITY` constant. Each one simply equals that holder's own `TYPE_VALUE` or `TYPE_INFO`, so the value read does not change.

I could keep reading `TYPE_*` directly and skip adding anything. But aliasing in the holders costs nothing and keeps these reads consistent. I do not touch the existing `TYPE_*` constants, because the holders themselves and the adapters likely depend on them.

The edge cases stay as they are:
- a null enum list still becomes an empty list;
- a null navigator still means the picker is created but never shown;
- the `owner.listener` cast to `SettingsTabFragment` in kinds 1 and 3 stays unchecked;
- the `getClass()` null check on the tab is kept.

The minus/plus branches (kind 5 and default) only change the constant they read. Their action-id fallback to the empty text is untouched.

Elsewhere, the old package classes can only be dropped once nothing else imports them. Other dispatchers are going through the same kind of move, so a project-wide search for `EnumPickers`, `EnumValuesFragment` and `SettingsNavigator` still needs doing.

A test should tap an enum row and check that the fragment handed to `showFragment` carries:
- the item's name;
- the values, or an empty list when they are null;
- the selected index;
- `ENUM_REQUEST_KEY`;
- the item itself.

It should also check that with no listener on the tab nothing is shown, and that kinds 3 and 4 still reach the activity through the new field.